Several AppSession accessors have names that don't match what they return. For example, hasCommonSettings() really reports whether the guide version is outdated. That makes the launcher's advert and guide routing hard to read. The names should describe the real behaviour, and nothing should behave differently.

Right now the launcher task picks AdvertActivity when !AppSession.hasCommonSettings() and LauncherActivity.isNewUserFlow() are both true. Otherwise it starts mainClazz, and it opens GuideActivity over it whenever hasCommonSettings() is true. But hasCommonSettings() just returns commonSettings.isGuideOutdated(). Its setter counterpart, clearCommonSettings(), actually calls setGuideVersion(). The nearby comment about an outdated guide only makes sense if you know that. I could add doc comments and keep the old names, but every call site would still read wrongly. So I'll rename the pair to isGuideOutdated and saveGuideVersion, and fix the other misnamed accessors in the same pass (sex, province, device id, landed/open flags and so on).

This is purely a rename, so the conditions keep their exact polarity. I'm not inverting or merging any checks. Every caller has to move together, including AdClickListener, ChatActivity, SignInActivity, PayResultActivity, ActionRouter and the search and cache callbacks. The advert comment above the target choice still talks about "common settings" and probably deserves rewording too. A test should pin the routing. With an outdated guide, the main class starts and the guide opens. When the guide is current and the new-user flow applies, the advert starts and no guide opens.